The seller message details screen does not render its message list: its state renderer passes items to the list adapter in a way the adapter does not support. Both full loads and partial updates should put the current items into the list, so conversations display and refresh correctly.

Today MessageDetailsStateRenderer, in its type-0 branch, hands state.items to fragment.messageAdapter via submitItems. It does this for the full state, which also ends the "renderPage" performance phase and tracks the "inboxDetail" page view, and for MessageListState.Partial, which only refreshes the list. The seller fragment's adapter is a SellerPagerDelegationAdapter held in sellerAdapterDelegate, and the renderer needs a path to it. My plan is to expose it from the fragment as an internal messageAdapter getter and call the adapter's submitList instead of submitItems. I would rather do that than add a submitItems wrapper on the adapter, because that would only be a second name for the same operation.

The Partial branch keeps its contract of updating only the list and leaving timers and analytics alone. One edge case: if submitList diffs its input, as list adapters usually do, passing the same list instance again probably will not refresh anything, so the view model should emit new lists. That still needs a look. The fragment is also changing in other places, such as observing messageFeedback and exposing navArgs(), so every caller should be checked. A test should confirm that a full state submits the items and tracks the page view once, and that a partial state submits the items without tracking anything.